The dialog and popup code calls the same things by several inconsistent names. Fonts are fetched through different key names, assets come through `getAsset`, and there are wrapper methods like `setButtonText` that just forward. The maintainer wants one consistent naming across dialogs and screens so the UI code is easier to read and maintain.

In HintDialog, `addButton` builds a TextButtonStyle. It takes the font from `assets.getAsset(Keys.fontPath, ...)` and the color from `ColorPalette.buttonText`. `setButtonText` only forwards to `addButton`, so there are two names for one action. Elsewhere the same font is reached as `Keys.mainFont`, `Keys.textFont` or `Keys.titleFont`. I'm settling on `assets.get` with `Keys.MAIN_FONT`, and on `ColorPalette.buttonFontColor` for button text.

I'll drop `setButtonText` rather than keep it as an alias, so callers use `addButton` directly. GameScreen's bomb tutorial switches to `addButton`, `setMessage`, `highlightTarget` and `fadeIn`. The renamed Keys, ColorPalette, asset-manager and SaveData members must all be updated together, or the build breaks. Any other callers of the old names still need a search. A quick check should confirm the hint button still renders with the main font and is placed below the text panel.